The note notifier still calls into a set of helpers (ChainUtils, WidgetViewsBuilder, TextFormatter and some older UriResolver and NoteTextUtils entry points) that are being folded into other shared utility classes and renamed. Once that happens, this code stops compiling. Pinned-note, reminder and quick-create notifications should behave exactly as they do now. Tapping a notification should still open the editor on top of the main screen. Unlocked notes should keep their share action, and blank reminders should still show their alarm time. Only the helper calls underneath should change.

Right now NoteNotifier builds three kinds of notification. The pinned-note one resolves a note URI through UriResolver.getUri. Its editor intent sits on a back stack that starts with ChainUtils.mainIntent, so leaving the editor lands on the main screen. For notes whose getLocked() is 0 it adds an action built from ChainUtils.notesIntent, and the expanded body is formatted with TextFormatter.format. The reminder path falls back to the alarm time, formatted with NoteTextUtils.datePattern, when the content is empty. The quick-create path reads WidgetViewsBuilder.shared and then builds the RemoteViews with WidgetViewsBuilder.build(3).

Those helpers are being consolidated. Main-activity and share intents move to ArrayUtils, text formatting and the date pattern move to NoteTextUtils, and the quick-actions RemoteViews move to DispatchHolder. The last one is becoming a plain class with a static LOCK whose read also loads the class before an instance is built. The old names probably go away, so every call site here has to follow. The cleanest approach is to point each call at its new home one for one, with the same arguments, flags and order. I don't want to add a shim that keeps the old names alive, because that would leave two paths to the same behaviour. Inlining the logic into the notifier would duplicate code that other screens also use.

Some substitutions need more than a rename. ChainUtils.state becomes ArrayUtils.ZERO. That only preserves behaviour if the old field was effectively zero at this point, so I need to check what the local i feeds into further down before I trust the swap. Reading WidgetViewsBuilder.shared becomes reading DispatchHolder.LOCK. The value itself isn't used, and the read seems to be there only to force class loading before new DispatchHolder(application, holder, (byte) 12), so LOCK serves the same purpose. The reminder's actions local changes from List to ArrayList. The list assigned to it is presumably already an ArrayList, and AppNotifier.showNotification or the channel helper probably expects that type now, which I still need to confirm.

The edge cases stay where they are, and I need to keep them intact. If the URI doesn't resolve, the editor intent goes out without the note extra. Locked notes get no share action. Only rule-0 reminders get the later and close actions and the expanded body. Empty content with an alarm greater than 0 gets the formatted date. The note id stays the PendingIntent request code, so each note keeps its own intent. The flags on the main intent, NEW_TASK and CLEAR_TOP, have to stay exactly as they are.

Other code changes too. Other callers of the old helpers need moving, and the settings screen is already switching to the new unnamed package imports. DispatchHolder has to expose buildQuickActionsView and keep accepting the byte-12 constructor. ArrayUtils needs mainActivityIntent and shareIntent with the same semantics as the old methods. NoteTextUtils needs formatText and getDateFormat. Imports in this file then need updating.

A test should check several things. The pinned notification's content intent stacks the main activity below the editor and carries the note URI extra when one resolves. A note with getLocked() of 0 gets the share action and a locked note does not. A reminder with empty text and a positive alarm shows the alarm date in the default locale's pattern. Only rule-0 reminders get actions. The create notification uses a RemoteViews built for three quick actions on the secondary channel.